The settings panel's layout code calls its Compose modifier helpers through opaque names such as `b_2.g`, `c_2.g`, `c_2.j`, `b_2.k`, the `c_2.a` field, and `ui.platform.a_2.a`. A reader can't tell which one pads, which sizes, which sets a width and which adds a test tag without tracing each one. This makes the panel hard to review and risky to edit. The same pattern appears in neighbouring auth screens.

I want these calls to read as what they do: padding, size, width, fill-max-width and test tag. The rendered layout and the test tags must stay exactly the same.

Today the panel builds its modifiers by calling helpers whose names say nothing about their purpose. `paddedModifier` comes from `b_2.g(panelModifier, panelPadding)`. The progress indicator shown while `fullScreenEnabled` is true gets its modifier from `c_2.g(panelModifier, 32)`. The spacer after the avatar uses `c_2.j(panelPadding)`. The button block uses `b_2.k(panelModifier, panelPadding, 0.0F, panelPadding, panelPadding, 2)`. The shared button width is the static `c_2.a`, and the "change_name" and "change_password" modifiers come from `ui.platform.a_2.a`. The surrounding comments explain intent, for example that padding is start 14, top 0, end 14, bottom 14. That is a sign the calls themselves were too unclear to trust.

The fix is to route each call through something whose name carries its meaning. There are two places to do that. For test tags and fill-max-width, the real Compose entry points exist, so I use `TestTagKt.testTag` and `SizeKt.fillMaxWidth(Modifier.Companion, 1f)` directly. The dp-based padding, size and width helpers take a raw float where Compose expects a `Dp` value class. The four-side padding also carries a trailing mask argument, the `2`, which is a default-parameter bitmask. Calling the Compose functions directly from here would be awkward, so I route them through a small `app.compose` helper class exposing `padding`, `size` and `width` with the same argument shapes. The call sites keep their literal numbers and the mask stays in place. The alternative is to add comments at each call site, but comments drift and the next screen would repeat the confusion.

The main risk is that the behaviour shifts quietly. Each replacement has to map one-to-one. The uniform padding stays uniform. The four-side overload keeps start, top, end, bottom in the same order, with 0 on top and the same mask. The 32 indicator size and the spacer width stay at `panelPadding`. `c_2.a` was a single shared modifier instance. `SizeKt.fillMaxWidth(Modifier.Companion, 1f)` builds a fresh one each composition. That should be harmless because modifier elements compare by value, but I'm assuming `c_2.a` was a full-width fill with fraction 1, and that needs confirming. The two test-tag modifiers must still wrap `fillWidth`, so the tagged buttons keep the full width.

I also leave untouched the things this cleanup is not about. The change-name button passes `false` where the avatar button passes `avatarEnabled`. The remember groups, keys and `$changed` masks stay as they are. Changing any of them would turn a readability refactor into a behaviour change.

The same helpers appear elsewhere. `ProfileCardContent` uses them for the spacer width, the "friend_toggle" tag and the fill-width action buttons. `NameEditorSection` uses them for "name_save" and "name_input". `UiComponents` builds its button and card modifiers from chains of them, including border, background and clickable. I convert those in the same pass so the codebase stops mixing both spellings. Clickable, background and border need a similar named wrapper, and I'll check that every overload keeps its argument order. Other screens probably use the same helpers too and need a look.

For tests, I want UI tests that find nodes by "change_name", "change_password", "friend_toggle", "name_save" and "name_input", and confirm they still fill the available width. I'd also check the settings panel's measured bounds: a 14 inset on the outer row, no top inset on the button block, and a 32 progress indicator while `fullScreenEnabled` is true. Comparing screenshots before and after would catch any swapped padding side.